MarketPanel no longer compiles against the rest of the client. It still imports the Strings class from the com.client.text package, and it reads records through a stream field called `in`, but both have been renamed. The panel must build and keep decoding market records exactly as it does now.

Today MarketPanel imports Strings from com.client.text and reads each record through reader.reader.in. First comes a signed-byte count of records. For each record it then reads two name strings via reader.reader.readString(), a start and an end time as longs, and a signed-byte item count, and after that it groups the items by name. The text package is now com.game.text, as MessageScreen and the new Dialog import it. The reader's underlying stream field is probably now called `input`, since the other readers are moving to the reworked reader as well, so `in` no longer resolves.

The smallest fix is to switch the import and change every `.in.` access to `.input.`. The wire order and the readString calls stay as they are, so the byte layout and the 127-record limit of a signed byte do not change. I could move all the reads over to helpers on Packet instead. That would widen the change, though, and risk the framing. A test should feed in a known payload and check the names, the times and the item grouping.